The cosmetic gift screen has some small inconsistencies that make it harder to maintain. A couple of places hard-code ARGB colour values: the background fill behind custom-painted buttons and the text colour of the selected browser tab. Meanwhile the rest of the screen uses its shared palette constants, so a palette change would miss these spots. The helper that builds the gift status message also has an odd "f"-prefixed name that does not match the naming used elsewhere. Tidy these up without changing how the screen looks or behaves.

The button-painting helper fills the button rectangle with the literal 0xFF211D26 before calling OrbitalButtons.paintButton. The tab row passes the literal 0xFFF8F4FC as the selected-tab text colour and MUTED for the rest. The class clearly has named palette constants, since MUTED is used right there and the code also refers to BG and TEXT. These two literals look like duplicates of BG and TEXT. I'll confirm those constants hold exactly these values, so the swap changes nothing visually. If a value differs, the swap is a deliberate colour change rather than a refactor, and I'd want to know that first. The other hex values in the tab drawing, such as the purple fills and borders, don't obviously map to a named constant, so I'll leave them alone rather than inventing new names.

The status helper is called fGiftStatus. The stray "f" prefix is unclear and doesn't follow the naming of the other private helpers. It reads the selected friend and reports when the recipient already owns the item or has it pending, then looks up the store offer. I'll rename it to giftStatus. It's private, so the only caller to update should be the card click handler in the browser page, which sets chosenCosmeticId and status before calling refresh. A project-wide search will confirm nothing else refers to the old name, for example through reflection or comments.

This is purely cosmetic, so there's little logic to test. The useful check is that the screen renders identically. Button backgrounds should still cover the vanilla button drawn by super, and the selected tab text should be the same colour as before. Clicking a cosmetic card should still populate the status line with the same message, including the already-owned case for the current friend.